When a `when`-style branch chain meets a value it doesn't handle, the code calls an `ErrorReporter` helper and then returns a placeholder such as null, 0, or the current result. Execution carries on with a bogus value. Every unmatched case should fail loudly instead, in this file and the related ones.

In `SwitchedLambda` there are two ordinal chains. One checks index values 1, 2 and 3, where 3 throws the "SelectionContainer does not support cursor" error. The other checks ordinals 0, 1 and 2, where 2 asks the `FeatureChecker` from `SettingsViewModel`. Any other value goes to `ErrorReporter.unreachable()` and then `return result`. That return only runs if the reporter returns, and then the caller gets whatever `result` holds as if it were a real answer. The other files do the same thing with various reporter names and return null, 0.0F, `result`, or nothing.

I'll throw `kotlin.NoWhenBranchMatchedException` directly at each fallthrough and add the import. That matches the exception Kotlin throws for an exhaustive `when` that matches nothing. It also makes the compiler see the path as terminating, so no placeholder return is needed. This is better than keeping the reporter calls or making them throw inside. Callers in the other files, such as `RemindersViewModel`, which has already updated its in-memory map, now get an exception instead of a quiet early return. Those call sites probably still need a look. A test should pass an out-of-range ordinal and expect the exception.